When the setup wizard's service activity starts without a package, it shows the first service page. But the check on whether that service's content still has to be loaded or downloaded looks up the missing package instead. The load decision then fails to match the page the user sees. The decision should follow the displayed service.

Right now the activity decides whether to load content by calling dataStore.getService(pck). When pck is null, the page shown is the one at index 0, but the lookup still uses null. So the cursor probably returns no row, or the wrong one. The content_downloaded state and the mandatory-sync setting then get checked against a service that isn't on screen. That mismatch is the bug, and the existing comment already admits it.

I'll derive the package from the page actually displayed. That means servicePages.elementAt(currentPageIndex) cast to ServicePageEntry and its packageName. This covers both the null case and the normal case with one source of truth. The other option is special-casing null to index 0, but that duplicates the selection logic. The approach assumes currentPageIndex is already set and servicePages is non-empty at this point, which I still need to confirm. A test should start the activity with a null package and check that loading is decided by the first page's service.